ResultSource serves two unrelated roles, media clock and engine-creation options, but its field names (primary, sourceA, sourceB, finished, context) describe neither. Readers of EngineGroup.createEngine or the media-clock tests have to decode a mapping comment to know what each field holds. Give the fields names that say what they carry in each role. Behaviour stays the same.

Today ResultSource has a final primary field. It holds the Context for engine options, or a StandaloneMediaClock that the j0_2/Clock constructor builds. sourceB is both the Dart entrypoint args and the delegate MediaClock, which getPositionUs and hasSkippedSilenceSinceLastCall use when useFirst is false. sourceA is the initial route, finished is the zero-sized flag, and context is the entrypoint or owner. EngineGroup needs a comment just to explain this mapping. I could split the class in two, but the public fields are shared across the engine code, the example and the tests. Renaming them to role-pair names is the smaller step: contextOrClock, initialRoute, argsOrDelegate, isZeroSized, entrypointOrOwner. useFirst keeps its name because it is used in both roles.

Every reader has to be updated. That means ResultSource itself and its doc comments, EngineGroup.createEngine, the example, MainActivityTest, and in this file the casts of clock.primary to StandaloneMediaClock and the assignment of the other clock to sourceB. The tests should still check the same things as before: the position grows with elapsed time and speed, the clock defers to a set delegate for playback parameters, and once useFirst is false it defers to the delegate for position too.